The agent-application tests are hard to read and maintain. Every click, canned backend reply and screen hand-off is spelled out in full. The JSON replies are buried under escaped quotes. The same endpoint path repeats on every request-field check, and the four form fields are typed and checked one line at a time. The sibling personal-centre job tests are moving to a shared, terser style, and this file should match it. The goal is shorter tests that keep the same behaviour: notice display, submission fields, the order of empty-field hints, and refusals.

ToAgentJobsTest has two tests. The first opens the personal centre, clicks agentBtn, and queues a canned need4/agentnotice reply. It builds ToAgentActivity from the intent the home screen fired, then checks that the WebView loaded the notice HTML. After that it picks choiceLayoutTwo, fills name, phone, WeChat and feedback through a private type helper, submits, and checks the toast. Finally it checks that six request fields went to need4/openagent. The second test logs in and gets a refused notice. It then submits repeatedly, expecting 请输入姓名, 请输入手机号 and 请输入微信号 in turn, and confirms nothing reached need4/openagent. Last, it checks that a refused application keeps the screen open with agent_type 1.

None of this is wrong, but it is noisy. Every response body is a Java string full of escaped double quotes. Every click is a findViewById plus performClick. Every move to the next screen repeats the Robolectric.buildActivity(..., next(home, X.class)).setup().get() boilerplate. Every field check repeats the backend and path. The neighbouring tests, such as MoneyJobsTest and TeamJobsTest, are switching to shared helpers from PersonalCenterJobsTest: tap, respond and follow. This file should use them too, so the job tests read alike.

So I import tap, respond and follow in place of the old sent import, and drop the private type helper. The respond bodies can use single quotes; the shared respond probably normalises them to real JSON, and I should confirm that it does. Instead of re-importing the shared sent, I add a private sent(name) that fixes the path to need4/openagent. MoneyJobsTest keeps a two-argument wrapper because it talks to several endpoints, but this file only posts to one. I also add a FIELDS array of the four input ids in form order. Both tests can then loop over it: the happy path pairs it with the typed values and their request names (full_name, phone, wxnum, contest), and the refusal test pairs its first three entries with the hints. I keep the setUp and tearDown bodies unchanged and only collapse them to one line each. In the first test, respond still runs before follow, the same order as before, so the notice reply is queued before the activity starts loading.

The refusal test needs care with ordering. Each iteration taps submit, asserts the hint, and only then fills the field for that hint. After the third iteration, the WeChat field holds "x". That replaces the old explicit lisi_wx entry, and it is what lets the final refused submission actually reach the backend. The feedback field stays empty, as it did before, so the test still shows that feedback is optional. The assertNull on find has to stay after the loop and before the refusal reply is queued. The values typed in that test no longer matter, because only agent_type is checked.

In the happy path, the loop covers four of the six fields. The password check stays explicit because its value comes from the logged-in account rather than the form. The agent_type 2 check also stays explicit because it comes from choiceLayoutTwo. The next import can probably go now; I need to check whether anything in this file still uses it.

The tests should still pin down the same facts. The notice HTML is loaded verbatim. Hints appear in name, phone, WeChat order, and nothing is posted until those three fields are filled. A successful submission finishes the activity and sends the typed values under the right names with agent_type 2. A refusal shows the server message, leaves the activity open, and sends agent_type 1. Once the shared helpers exist, running both tests again is the check that nothing changed.